When one example page has a list marked but none of its items marked, because the list is genuinely empty there, learning the wrapper for that list should still work. The items marked on the other pages should be enough to learn from. An empty list is a normal case on real sites, so one such page should not stop the whole ECT from being built.

When building the row rule for a list node, Api walks each example, gets its rows from rows(x, a_before, a_after), and bails out with false only when that result is null. An empty result is still added to allRows and goes on into the per-row work. A page whose list was marked with no items therefore still takes part. That probably breaks rule induction for the item level, or gives it an example that has nothing to say. I want an empty row list to be skipped, so it gives no row evidence, while null keeps meaning failure. I am not going to make empty rows fail: the page's list span itself is still a valid example for the list's own rule. I still need to check what happens if every page's list is empty and allRows ends up empty.

Skipping pages also exposes a problem with lists of uneven length. The column-building loop in Util adds each row's j-th element to column j with no regard to which row it came from. When an earlier row is shorter, a later row's item can sit at the wrong position in that column. I will pad each column with null up to the current row index before adding, so position i always belongs to row i.

The test uses three pages: an empty marked list, then three items, then two. It should check that buildExtractionNode reports success and that a fresh page extracts as "AutoEct[T9, B[row[x], row[y], row[z]]]".